On the merge board, if a second merge is made while the first merge's result is still moving, the first merge's end clears every pending merge entry. The second merge then loses its entries. Each merge should finish and unlock its own result, even when merges overlap.

In PelageDecree, the end-of-move callback takes mergedIds[2] as the result, sets its CombShowID flag in RemoteConfig, and reports it through mSyntheticValue. Then it clears mergedIds, mergedRects and mergedBitmaps completely. A merge started while the first is still animating adds its three entries to the same lists. So the first callback wipes the second merge's entries, and that merge's data is gone. Each merge appends exactly three entries, so the lists act as a queue. I will drop only the first three entries of each list at the end of a move. That leaves a later merge's entries at the front for its own callback. This keeps each merge's data intact without adding new bookkeeping.

The existing test waits for "1/3" before dragging the next pair, so it never overlaps two merges. I will drag the second pair while the first still moves. Then I check that after "2/3" both result flags, ids[0] and ids[2], are set, ids[1] is not, and combIds keeps the remaining entry.